The supplement-sign dialog hands its request result to a callback class named ResultListener5. The name says nothing about what the class does, so the code is hard to follow. Sibling callbacks in app.presenter have the same problem. The class should carry a name that describes its job, so that readers can follow the sign-up flow without opening it.

In SupSignDialog, the confirm branch parses the day count and builds a ResultListener5 around staffPresenter. It posts signId and signNum to the supMemberSign endpoint, passing that listener into ResponseHandler together with signId and the day count as extra args. The callback's job is to relay the result to the view's toggleLoading on the UI thread. It does this only while an activity exists and the view is attached. The numbered name hides all of that. I am giving the class a descriptive name, SupSignResultCallback, and keeping its behaviour and its dependence on StaffPresenter the same. I am not inlining an anonymous class. A named class keeps the same shape as the other presenter callbacks, such as the follow callback used by PersonalFansFollowListener.

Only the import, the local variable and the argument to ResponseHandler change here. Other numbered listeners probably get renamed alongside. A test should check that a response still reaches toggleLoading with signId and the day count, and does nothing once the view is detached.